The account-screen binding class does not work with the standard androidx data binding library. Its constructor takes a component type with an unclear name and calls a helper named `j`. Its overrides carry single-letter names (`f`, `k`, `d`) and it calls `n()`, so none of them line up with the library's `ViewDataBinding` contract. The class also cannot take its view model through the generic variable-setting path, and it cannot be forced to re-bind. The class should compile against the real library, accept its view model generically, and support full invalidation, like the other binding classes in the app.

Right now `MyAccountBindingImpl` takes an `h.n.d_2` component and builds its bindings array with `ViewDataBinding.j(component, root, 8, sViewsWithIds)`. It reports pending work through `f()`, handles field changes in `k()`, and clears `mDirtyFlags` in `d()`. After setting the flag to 0x2 in the constructor it calls `n()`. Those names say nothing about their roles, and they do not override anything in the androidx `ViewDataBinding`. The sibling bindings (the switch-card, garden-location and text-visibility classes) are being moved to the real API in the same way. So I am making the same move here rather than keeping a local adapter layer.

The constructor becomes `DataBindingComponent` plus `mapBindings(component, root, 8, null, sViewsWithIds)`. The extra null is the includes argument; this layout has none, and the 8 binding slots stay as they are. `f`, `k` and `d` become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `n()` becomes `requestRebind()`. The library also expects `setVariable` and `invalidateAll`, which the class lacks, so I add both.

`setVariable` maps variable id 24 to `setViewModel` and returns false for any other id. `setViewModel` probably lives on the `MyAccountBinding` base class, but that still needs a look. A wrongly typed value for id 24 will throw a ClassCastException, which is how the library normally behaves. `invalidateAll` restores the same 0x2 state the constructor sets, so it matches the first bind exactly, and then requests a rebind. The comment above the constructor's flag assignment still refers to `f()` and `d()` and should be reworded to the new names.

A test should pin down the flag behaviour. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable(24, vm)` returns true and any other id returns false.